The lesson quiz screen writes submitted answers to the encrypted store itself, serializing the map inline inside the submit click handler. Saving quiz answers should go through one shared path, so that every place that submits a quiz keeps its answers the same way under the current cache key.

Right now the submit handler in LessonQuizActivity launches on Dispatchers.IO and reads cacheKey. If the key is not null or empty, it builds a Moshi Map<String, String> adapter with Types.newParameterizedType, turns answers into JSON, and hands it to CipherUtil.cryptoHelper.saveValue under WelderexAppEnvApi.atypeId. There is already a LessonQuizActivity.submitQuiz extension in welderex.app. Today it calls QuizSubmitter.submit. I am pointing it at CipherUtil.cryptoHelper.saveValue with atypeId, so the activity only has to call submitQuiz(answers) and the inline block goes away.

Some behaviour differs, and I need to check it. The extension only tests cacheKey != null, so an empty key now gets written where it used to be skipped. It encodes with a raw Map adapter through WelderexAppJsonApi.toJson with a "" default, and it passes "" as the last argument where the activity passed null. A test should submit a quiz and then read back the stored answers under the cache key.